The shared Toolbar's parameter names are being changed: the back-click callback becomes `onClick` and the trailing content slot becomes `additionalContent`. Every call site has to follow, or the project stops compiling. The configuration steps toolbar still uses `onBackClick` and `content` and needs updating.

ConfigurationStepsToolbar has two overloads, and both wrap a Toolbar inside ConfigurationStepsToolbarWrapper. The first passes `content`, a Text showing the onboarding progression string built from currentPosition and countPositions in typography.title1, and `onBackClick`. The second passes only `onBackClick`. Other screens, such as the leaderboard details and personal info screens, move to `onClick` and `additionalContent`, and the check-your-email screen moves to `onClick`, so the Toolbar parameters are probably renamed. Named arguments with the old names will then fail to compile.

I am keeping this to a rename. The progression Text moves into `additionalContent`, and the back handler goes to `onClick`. The public signatures of both ConfigurationStepsToolbar overloads stay the same, so their callers are unaffected. Other call sites across the project need the same sweep. A build check should cover it. A preview or UI test could also confirm that the progression text still renders and that the back tap still reaches onBackClick.